Opening a configuration file while the current configuration has unsaved changes does not let the user keep those changes. When the file being opened is the one the current configuration came from, the edits are lost, and the file that loads is the old saved one. The manager should ask whether to save first and, on yes, write the changes before loading. Separately, "Save as" should write a copy even when nothing has changed.

In the manager test, the current configuration is saved and `hasUnsavedChanges()` is false. The test then calls `openConfiguration(fa)` on a file that has the same name as the current configuration and expects the loaded result to match `a`. I want to change the test so the current configuration gets one more statistic ("s4") before the open. Under the new behaviour the manager asks to save and then writes "s4" into that file, so the expected `a` must also carry "s4". Loading that file must then match `sig(a)`. This shows the changes were saved, not dropped.

The test's Swing `Timer` currently disposes every showing `JDialog`. Disposing the save prompt would count as a close, most likely "no" or cancel, and the new path would never run. So for a dialog whose first content-pane component is a `JOptionPane`, the timer should set the value to "yes". Every other dialog is still disposed. I still need to check that the prompt's chosen option actually compares equal to "yes". If it uses the standard `YES_NO_OPTION` instead, the answer would be an Integer and this would not match.

The GUI test gets a matching check for "Save as". It calls `conf.hasBeenSaved()`, lets the file chooser pick a temp file, and asserts the file exists.